DeferredAction reads and writes presenter state directly through fields. It reaches into the theme picker presenter for its theme repository and current theme, and into the base search presenter for its style provider. This ties the callback to the presenters' internals and blocks making that state private. The presenters should own their state, and DeferredAction should go through their accessors. Behaviour must not change: the picker's border switch, the preview refresh and the "no results" empty state in search should all look and act exactly as they do now.

In the theme picker branch, DeferredAction works out borderSwitched with Intrinsics.areEqual(themeInfo, themeRepository.getCurrentTheme()). When they match, it takes the repository's isBordered(). Otherwise it falls back to ComponentRegistry.defaultBorder. It reads themeRepository straight off themePickerPresenter to do this. A bit later it assigns themePickerPresenter.currentTheme = themeInfo before calling getPreviewDrawable(). In the search branch, an empty result list makes it pull baseSearchPresenter.styleProvider twice, once for the no-results icon and once for the no-results text colour. These are the only places in these hunks that touch presenter fields directly. Everything else already goes through methods such as setInitialized, setBorderSwitchedOverride and getActiveHolder.

I want the presenters to keep this state behind accessors so their fields can be private. So I'll switch these reads to the presenters' getters and the write to a setter. The other choice is to leave the fields package-visible or public, which keeps DeferredAction coupled to how each presenter stores things, so I'm not doing that. The change is mechanical, and the expressions, fallbacks and resource ids all stay as they are.

Ordering is the part to watch. getPreviewDrawable() probably depends on the current theme, so setting it has to stay ahead of that call. I also need to check that the setter is a plain assignment with no side effects that would fire during the initialized=false/true window. Any other callers touching these fields directly still need a look before the fields can be hidden. A test should pin down three things. Border state should follow the repository for the selected theme and use the default for others. The preview should reflect the newly chosen theme. The empty search state should still use the themed icon and colour.